The screen content class that draws the focusable rows and the optional profile checkbox row still depends on the old profile model and on the old focus-highlight and focus-restore helpers. The rest of the UI now uses the session type in the app's data package and a different pair of focus modifiers, so this screen is out of step and keeps the old dependencies alive. It should take the session object instead, build the profile label from that session's account, and wrap its rows the same way the other screens do, with focus behaving as it does today.

Today ScreenContent3 is one class that switches on an index. Two branches build a focusable row modifier: the first wraps a base modifier in a focus-change listener, passes that to VitrineUiKt.restoreFocus with a scroll/list state and a StateHolder2, and wraps the result in VitrineUiKt.focusHighlight. The second does the same to a full-width modifier chained with a caller-supplied one, but without a focus-change listener. Index 7 casts action to model.Profile and, if it is not null, shows a second checkbox row labelled with string 2131755955 formatted with ProfileScreensKt.displayNameOf(profile.type). Index 8 casts extra to Profile and uses it as one of the remember keys. Both constructors are typed with Profile.

The reason for the change is that the surrounding code has moved to app.data. Related screens are being switched from model.* types to app.data ones such as MovieDetail, and callers of this class probably now hold an app.data.Session2 rather than a Profile, so the constructor types no longer fit. The field that displayNameOf needs is account on Session2, not type. I should still confirm that account carries the same kind of value type did, so the label text comes out the same.

For the focus wrappers I am switching to AppConstants.focusOutline on the outside and VitrineUiKt.pinFocusable on the inside, keeping the argument shapes: composer first for the outline, and modifier, state, StateHolder2 and composer for the pin. I am not adding a local shim that forwards the old names, because that would keep two highlight paths and the point is for this screen to match the rest. I will keep the wrapping order (listener, then pin, then outline) because the comment in the first branch describes that order. The comments in both branches still say "focus restore" and "restoreFocus". I should either reword them or accept that they now point at old names.

Edge cases are mostly in index 7. The U(404457105) group is opened whether or not a session exists, and that must stay so the slot layout is the same on both paths. Only the cast and the field read change. A null session must still skip the second row. In index 8, composer9.h(profile) now compares Session2 instances. If Session2 is recreated often with equal contents, the remembered callback may be rebuilt more often, depending on how h compares. That is worth a look but it does not change behaviour.

Elsewhere, every place that constructs ScreenContent3 through the index 7 or index 8 constructor needs to pass a Session2. Any other caller of displayNameOf that still passes Profile.type needs checking. Once nothing else uses model.Profile, VitrineUiKt.focusHighlight and restoreFocus, they can probably go, but I will check for other users first.

A test should pin down that index 7 with a null session shows one row and keeps the same group structure, and that with a session it shows the second row with text 2131755955 formatted with the account's display name. It should also check that index 8 recomputes its remembered callback when the session changes and reuses it when nothing changes. A UI test on the two focusable rows should confirm they still get the outline and keep focus pinned through the given state.